The shared base screen fields have confusing names: the alert field is called `alertRepository`, even though it is used as a source of alerts, and the second view-model factory is called `viewModelFactory2`. Each screen's injector should fill these fields under clearer names, `alertSource` and `baseViewModelFactory`, with unchanged behaviour.

Today each screen injector, such as the one for `DevicesManagementWebView`, fills the same block of inherited fields. It sets `alertRepository` from `component.createAlertRepository()` and `viewModelFactory2` from `viewModelFactoryProvider.get()`, alongside `viewModelFactory`, `sessionManager`, `repositoryCoordinator`, `alertPresenter` and `keyguardManager`. The names mislead. `viewModelFactory2` says nothing about why it is separate from `viewModelFactory`. It is probably the factory held by a base class. So I am renaming the fields on the base types to `alertSource` and `baseViewModelFactory`, and the injectors must assign the new names.

The values stay the same: the same `createAlertRepository()` call and the same provider. Only the target names change. `viewModelFactory3`, set in `PrivacyFragmentInjector9` and `ConfirmVideoFragmentInjector4`, is left as it is for now. Every injector that assigns the old names has to be updated in the same change, or it will not compile. I still need to search for any other readers of these fields. A test should check that each injected screen gets a non-null `alertSource` and `baseViewModelFactory`.